Entity only offers absolute placement: a two-argument moveTo, plus a separate height setter. Callers that want to place an entity in 3D, nudge it by an offset, or ease it toward a target each frame have to repeat the coordinate arithmetic. Entity should support these movements directly.

Today Entity has an absolute moveTo(x, y) that sets the position, and a separate way to set the height. Call sites that want a full 3D placement, a relative shift, or a per-frame step toward a point (like a camera glide) have to compute the result from posX and posY themselves. I'll add a three-argument moveTo that places x and y and then sets the height. I'll add a moveBy that moves relative to the current position. I'll add a glideTo that moves at most stepX and stepY per axis toward the target. All three route through the existing moveTo(x, y), not writing posX and posY directly, so whatever that method does beyond assigning fields still runs.

The step in glideTo clamps each axis delta to the range -step..+step. When the remaining distance is within a step, it lands exactly on the target and does not overshoot. It also handles negative deltas symmetrically. A negative step would give odd clamping, so callers should pass positive steps. A test should check three things for glideTo. A far target advances by exactly the step in each sign. A near target snaps onto it. Repeated calls converge and then stay put. A test should also check that moveBy accumulates.